In the automated test dialog, if I start a section (for example the music test) and then close the dialog while its frames are still being sent, the rest of that section never reaches the device. The final EQ pass frame can be lost, leaving the device half-configured. Once a section has started, its whole sequence should still go out after the dialog closes.

Each section handler in AutomatedTestDialog fills the shared field mListBytes and starts a thread. That thread reads mListBytes.size() once, then calls get(i) on the live field, sleeping 100 ms between sends. Closing the dialog probably clears or reuses mListBytes, though I still need to confirm where that happens. If the list shrinks while the loop is running, get(i) throws, the thread dies, and the remaining frames, including the trailing EQ pass, are never sent. Another section button pressed mid-send could also change the list under the running thread.

I'll snapshot the list into a local copy right before starting the thread and have the loop iterate only over that copy. I prefer this to locking or to not clearing on close: it keeps the dialog's own state handling unchanged, and each send run owns its frames. The same pattern appears in every section (music, microphone, effector, main output, centre output and likely others), so every thread body needs the copy. The test should open the dialog, tap bt_music, tap iv_close, and assert that the device still receives 0x2B.